Our Robolectric tests each sign in by calling the login SDK directly with `Login.login(true)`. That boolean doesn't say who the user is, yet these tests assume the server data set's doctor. Each test should instead sign in as that doctor through one shared, clearly named step.

Today the setUp of this account-pages test runs `ARouterTask`, then `Login.login(true)`, then idles the main looper so the sign-in settles. Many other tests repeat that SDK call, in setUp, in private helpers, or inline. The `true` flag hides the real intent, which is to be the doctor from the server's data set, as this class's comment says. It also ties every test to the SDK's entry point. I want one helper that states the intent. It lets the way of signing in change in one place. I'll keep each call site and its looper idle as they are, and only swap the call.

In this file, `Login` is then unused, so its import goes. In the logout dialog test, `Login.getUserId()` is still asserted, so that import probably has to stay. `AsrFileDemoActivityTest` doesn't idle after signing in, and I'll leave that alone. The existing tests are the check: the helper must still leave a non-null user id and the doctor's role and data in place.